The restaurant page shows several snippet types besides type 13: image-text type 33, type 22, and the v2 types 1, 10 and 23, plus video. The page's shared adapter interaction class has no response for their callbacks. Tapping these snippets, or their cross, top-right, top, right or bottom buttons, should run the click action each one carries, the same way type 13 already works. Impressions, stepper changes and failed increments need no handling on this page. Video full-screen requests should do nothing, and the page should not take over the end of playback.

`RestaurantAdapterInteractionImpl` is the single place where the restaurant page's adapter reports snippet interactions. Each tap goes through `handleAction`, which takes a nullable `ActionItemData`. The type 13 handlers show the pattern. `OnImageTextSnippetClicked13` passes `data.clickAction`, and `OnImageTextSnippet13RightIconClicked` passes the item directly. The snippet types this page also renders (33, 22, and v2 types 1, 10 and 23) and the video player have callbacks this class does not implement. These callbacks probably belong to interaction interfaces the class already takes on, so they either don't compile or fall back to defaults that do nothing. Either way, the taps have no effect on this page.

I will add the missing overrides in the same style. Every tap-like callback becomes a one-line `handleAction` call on the action the user pressed. For type 33, the body tap uses `clickAction`, the cross uses `crossButton?.clickAction` and the top-right button uses `topRightIcon?.clickAction`. For v2 type 10 there are four buttons, and each gets its own action. The action click uses `rightButton?.clickAction`, the second right action uses `rightButton2Data?.clickAction`, the top button uses `topButtonData?.clickAction` and `onBottomButtonClicked` uses `button?.clickAction`. Type 22, v2 type 1 and v2 type 23 each forward their own `clickAction`. I could instead send everything to the page listener and let the page decide. I'm not doing that, because this class already reduces every tap to "perform the action in the data", and the new types need nothing more.

Impressions (type 33 and type 22), the v2 type 10 stepper increment, and the v2 type 23 decrement and failed increment all return `Unit`. This page has no cart or tracking state to update from them, so an explicit empty body is clearer than leaving them to a default. I'll write a short comment saying these are intentionally empty, so nobody reads them as missing work.

Video gets two answers. `onFullScreenClicked` does nothing because the page has no full-screen player of its own. `videoPlaybackEnded` returns `false` so the player handles the end of playback itself. I should still check what `false` means in the video interface, since the comment relies on it meaning "not handled here".

Nullability is the main edge case. Several callbacks receive nullable data, and some of the nested buttons may be null. Safe calls reduce all of these to a null action, and `handleAction` already accepts null, because the type 13 right-icon call passes a nullable item. The `clickEvent` flag on the type 23 click is not used, so any click forwards the snippet's action. That is worth checking against how type 23 sets the flag. The only other changes needed are imports for the new data classes and for `PlaybackInfo` from the atomic lib's video package. `BaseVideoData` is probably imported already, which I need to confirm.

A test should build the class with a mock `RestaurantPageListener` and check that each tap callback sends exactly the matching action through. For example, the v2 type 10 top button should produce `topButtonData.clickAction` and not `rightButton.clickAction`, and a null nested button should cause no crash. It should also check that the impression, stepper and full-screen callbacks never reach the listener, and that `videoPlaybackEnded` returns false.